When the map shows tourist routes, the road between the route points is fetched synchronously on the main thread. To make that work, the code turns off the StrictMode thread policy for good. While the request runs, the UI freezes or risks an ANR. Network and disk access on the main thread also stop being flagged anywhere else in the app. The road should load without blocking the UI and appear on the map when it arrives. A pending request should stop once the tourist points are cleared, and the thread policy should no longer be relaxed.

Right now, when boundingBoxList is not empty, the code builds a permitAll StrictMode policy and installs it with setThreadPolicy. It then calls roadManager.getRoad on the calling thread. From the result it builds a Polyline, sets its colour to routesColor and its stroke width to 10f, stores it in the roadOverlay field, and inserts it at index 1 of the map's overlay list. That calling thread is probably the main thread, since this runs from rendering code that touches binding directly. So the network round trip blocks the UI. The existing comment itself notes that permitAll stays in effect for the thread after the call returns. The workaround hides the blocking call and also silences StrictMode for unrelated code.

I want to move only the blocking part off the main thread. I launch a coroutine in viewLifecycleOwner.lifecycleScope and wrap getRoad in withContext(Dispatchers.IO). Building the overlay, setting the paint, and touching binding.mapView all stay on the main dispatcher. Simply tolerating the call under a narrower policy isn't an option, because the freeze would remain. Using the view lifecycle scope means the work is cancelled when the view is destroyed, so it never touches a stale binding. The overlay is now added after the map may already have drawn, so I have to call invalidate on the map view to make the road actually appear. Inside the launch block, the field assignment needs this@MapFragment, because the local val shadows the field name. The StrictMode import and its call go away entirely.

Because the result now arrives later, there is a race with clearing. removeTouristPoints might run before the road returns, or a new route set might be drawn in the meantime. I keep the Job in a roadJob field and cancel it, then null it, at the start of removeTouristPoints. That way a stale road is never added on top of a cleared map. The index-1 insert still assumes the overlay list already holds at least one entry. Since the insert now happens later, I should check that nothing empties the list between the launch and the insert. The camera-centering branch guarded by isFocus is left as it is and still runs immediately. I should also look at whether removeTouristPoints removes the existing roadOverlay from the map.

A test should check three things. First, getRoad is not invoked on the main thread. Second, once it completes, the overlay lands at index 1 with the expected colour and width. Third, calling removeTouristPoints before completion means no road overlay is ever added.